The engine's host-level health and availability getters throw NullPointerExceptions whenever the health status provider or the status center is not available. Examples are during startup, shutdown, or in setups where those services are not registered. Host health, CPU/disk/memory/network/GC health, process and process-threshold health, process availability, monitored processes and hostgroup health reasons should degrade quietly instead of crashing the caller. The incident-per-host collection also fails when a chart record carries no incident. Callers such as UI views should get "no data" rather than an exception.

Right now every health getter in BackendPurestackEngine calls getHealthStatusProvider() and immediately dereferences the result. That covers getHostHealth, getCpuHealth, getDiskHealth, getMemoryHealth, getNetworkHealth, getGcHealth, getProcessThresholdHealth, getProcessHealth and getProcessAvailability. Each one picks between a LiveSessionReference(".*Infrastructure") and the stored sessionReference and passes it to the provider. getMonitoredProcesses and getHostgroupHealthReasons do the same with getStatusCenter(). If either lookup returns null, which probably happens when the backing service isn't bound yet, the caller gets an NPE instead of an empty answer.

I'll fetch the provider or status center once into a local and bail out early when it is null. The local also avoids calling the getter twice, and it makes the null check and the use refer to the same object, even if the underlying reference changes between calls. The session-reference branching stays as it is and just uses the local.

What each method returns in the absent case should match what it already returns for "nothing found". getHostgroupHealthReasons already returns its empty healthReasons map when getAllHostgroupStatuses() is null, so it returns that same map. getMonitoredProcesses returns something when there is no process-threshold status; its javadoc speaks of the case "when there is none". I'll return Collections.emptyMap() there. I need to confirm Collections is imported, and I should check that the existing fallthrough doesn't return null, because then the two "nothing" answers would differ. The Health and Availability getters have no natural empty object, so they return null. Callers of these getters still need a look to confirm they tolerate null. The provider may already return null for unknown hosts, so they probably do, but I haven't verified it.

An alternative would be to have getHealthStatusProvider() or getStatusCenter() throw a clearer exception, or return a no-op implementation. A null-object provider would touch more than this class. Also, other code that relies on these getters returning null would behave differently. Local guards keep the change confined to the call sites that actually crash.

Separately, in the loop over ChartRecord data, the code casts chartRecord.getY() to IncidentRecord and then uses it to file the incident under the host of each agent it names. A record whose Y value is null would blow up there. Skipping it with continue is right: an absent incident contributes nothing to any host's list. I'm not changing the existing behaviour where an incident whose agents share a host is added twice. That is documented in the comment, and it is out of scope here.

Tests should stub getHealthStatusProvider() to return null and assert that each of the nine Health/Availability getters returns null, both with sessionReference set and unset. They should stub getStatusCenter() to null and assert that getMonitoredProcesses returns an empty map and getHostgroupHealthReasons returns an empty map. Finally, they should feed the incident aggregation a chart record with a null Y alongside a valid one, and check that only the valid incident appears under its host(s) without an exception.